Screens talk to the top button bar through several different method names that mean the same thing. Some show buttons with showButton, some with enableButton, others with addButton, and clearing, lookup and bar-resource access also have their own names. Buttons register tap handlers with either setEventListener or setOnClick. This garage menu is one of the screens still using the old names. It should call the button bar's single consolidated API, the same one the other screens are moving to, so that every screen builds its menu the same way. Behaviour should stay exactly as it is today.

Right now this garage menu talks to the button bar in its own way. In attachToStage it calls clearButtons and then showButton for each of ten entries: USER_LEVEL, FUEL, USER_BANK, CAR_INFO_HPT, PROFILE, MAIL, TOP, DAILYQ, CHAT and GAME_TASK. At construction it gets the shared SkeletonRenderer for the map and auto-reward buttons through getEntry. When a chat notice needs attention, it finds the chat button with findButton(ButtonId.CHAT), unwraps it to a GarageButton and calls setAttentionVisible(true). The prev and next buttons hook up their OneEventListener through setEventListener.

The trouble is that the button bar and the tappable buttons are being unified around one set of names. Other screens use the same operations under different names: enableButton, addButton, setOnClick. The consolidated names are clearAll, showScreenButton, getButton, getResources for the bar, and register for a button listener. Once those are the only entry points, this file stops compiling against the bar until its call sites follow. So the job here is a mechanical rename, with no change in behaviour.

I'm keeping each call where it is rather than adding a helper that takes a list of ButtonIds. A helper like that would be tidier. But the other screens being updated keep the same pattern of one clear call followed by one show call per button, and matching them makes the move easy to review. The order of the buttons stays the same. Any layout that depends on insertion order should therefore come out identical, though I still need to check that showScreenButton keeps the ordering that showButton had. The comment about the stage already being available when the bar entry is read still holds, because getResources is reached through the same getStage().getButtonBar() chain at the same point in construction.

Two things need care. The cast to GarageButton after getButton(...).getWrapped() assumes getButton returns the same wrapper type that findButton did, and that the CHAT button is a GarageButton. That needs a look at the bar's signature. I also have to keep the surrounding early return, so the bar isn't touched when the screen isn't ready. For the prev and next buttons, register has to give the same single-listener behaviour as setEventListener. If register adds to a list instead, attaching twice could fire onPrevTapped twice. I should confirm that listeners are bound only once, in the constructor.

Beyond this file, every other screen with a button bar needs the same renames. That includes the chat menu, vehicle carousel, blueprint market, tournament screen and the other garage menu, plus any remaining callers of the old names. A test should attach this screen and check that exactly the ten expected buttons are visible, in the same order. It should also check that a chat notice sets attention on the CHAT button, and that tapping prev or next calls its handler exactly once.